Persistent app storage is reached through several overlapping holders: AppState, AppStatus, AppStorage and a config object in the common package. That makes it unclear which one owns the store and when it is opened. Storage access should go through one clear owner. The App startup should keep opening the store before it saves the device id in the main process.

In App's onCreate, the main process (the one whose package name matches the current process name) gets the device id from DeviceInfo. It then reads AppState.flag only for its side effect, which is opening the store, and writes the id into common.AppConfig.deviceId. Reading a property just to trigger initialization is hard to follow. The same store is also reached through AppState, AppStatus and AppStorage in other places. The login callbacks, the login activity and the foreground service are all being moved to AppDataStore. App should follow so there is one entry point.

I'll call AppDataStore.getStore() directly before storing the id. That makes the ordering explicit instead of relying on a read with no visible use. I'll also switch to util.AppConfig for deviceId. Other readers of deviceId probably need to move to util.AppConfig too, and that still needs a look. The non-main-process path stays unchanged. A test should check that in the main process the store is open and the id is stored after startup, and that other processes skip both steps.